When device administration is turned off, the screen lock delay is saved as 5 seconds and its title says 5 seconds. The list preference itself still holds the old choice, so it disagrees with the stored value and title. All three should agree on 5 seconds.

When the admin checkbox is unchecked, DeviceAdminChangeListener shows the dev_admin_disabled toast. It then writes "5000" for "screen_lock_delay" straight into the default SharedPreferences and builds the title from the dialog title and getEntries()[2]. The ListPreference object already exists in the fragment and is never updated, so its getValue() still returns whatever was picked before, such as "30000". The preference is stale. Opening the dialog again probably pre-selects the wrong entry, and it might write the old value back.

The smallest fix is to call setValueIndex(2) on the ListPreference before the existing write and title update. Index 2 is the entry the title already uses for 5 seconds. setValueIndex probably persists too, so the explicit put becomes redundant but harmless, and I leave it in.

A test should enable admin, pick a longer delay, uncheck admin, and then assert that getValue() is "5000" and the title reads "Screen Lock delay: 5 seconds". It should then re-enable admin, pick again, and check the new value is stored.